The ad SDK is moving to a new response type for request results, and the response listener callbacks in AdManager still expect the old one, so they no longer fit. Both AdManager callbacks need to take the new type. The public preload entry point should also be renamed to setAdsUpdateListener, and host app callers need to switch to that name.

AdManager has two anonymous ResponseListener implementations. The collect-id one checks response.isSuccess() and, only on success, writes the current time to ad_prev_collect_time. The preload one checks whether the response is a PreloadResponse and pulls the image AdFields from it. The ResponseListener contract now delivers Response2, and the new AbstractAdRequester produces that type. So both onResponse overrides and the import must change, or this class stops compiling. AdFetch gets the same treatment. PreloadResponse probably extends Response2, since the instanceof check has to stay valid. I still need to confirm that.

The new requester retries a failed connection and then reports a plain Response2 with resultCode -2. In preload, the instanceof guard already routes that failure away from the image path. In collect, isSuccess() probably returns false for -2, so the send time is not updated; I need to check that in Response2. I am renaming preload to setAdsUpdateListener without keeping the old name, so every caller of preload has to be updated, and I'll search the project for them. A test should pin down two things. First, a failed connection never hands images to the AdsUpdateListener. Second, the collect time is written only after a successful response.